The address form screen can't be reached through the activity-name routing. The mapper for it still targets the old non-generic mapper API and isn't registered with the route registrar. Links naming the address form should open it, like the other feature screens, and the mapper must compile against the current routing interfaces.

Right now AddressActivityNameMapper implements ActivityNameMapper without a type argument. Its getActivityClass takes a plain ActivityLink and returns Class<*>, reading activityLink.name. The routing API now seems to be generic: ActivityNameMapper takes a name type, ActivityLink carries its name as activityName, and the class returned is meant to be an Activity subclass. So I'm moving the mapper to ActivityNameMapper<ActivityName>. The override will take ActivityLink<out ActivityName> and return Class<out Activity>, which means importing android.app.Activity. I'm keeping ActivityName as the type parameter rather than ActivityNames, because getNames already hands back the enum array cast to Array<ActivityName>. That cast and its comment stay as they are.

The cast of activityName to ActivityNames still throws ClassCastException for a foreign name. The exhaustive when covers the single AddressFormActivity entry.

The mapper also has to be added in RouteRegistrar alongside the others. A test should check that an AddressFormActivity link resolves to AddressFormActivity's class.